Once the speed screen or the speed meter service is destroyed, the measurement keeps going. The background thread that reads the traffic counters once per second never ends. It keeps reporting to a dead activity, which updates its text view and graph, or to a dead service, which re-posts its foreground notification. Every time the screen is created again, one more thread piles up. I want measuring to end when the screen or service that started it goes away, so no reading arrives afterward, and I want the tests to check this.

Right now SpeedMeter.getSpeed starts a background thread that prepares a Looper, creates threadHandler, posts the first cycle and then calls Looper.loop(). The comment there says plainly that this thread never ends. Each cycle reads the counters, waits POLL_INTERVAL and calls back the subscriber on that thread. The activity calls getSpeed in its creation code, and the service uses the same SpeedMeter. Neither one has anything that ends the measuring, so after destruction onSpeedCalculated keeps firing into objects that are gone.

The fix I want is a stop method on SpeedMeter that quits the thread's looper, so loop() returns and the thread ends. A flag alone that skips the callback would leave the thread and its looper alive forever, so quitting the looper is the real fix. There is a race, though. The thread assigns threadHandler only after it starts. If stop runs before that, threadHandler is still null and there is nothing to quit. So I'll keep a volatile stopped flag, make threadHandler volatile too, and have run() check the flag before it enters Looper.loop(). Then a stop that comes early still keeps the thread from looping forever. I'm not fully sure this covers every interleaving, and it's worth checking whether each measuring cycle should also check the flag before it reports. I'll also update the getSpeed doc and the comment in the activity so they say measuring runs until stop is called.

The callers then need their own lifecycle hooks. The activity gets an onDestroy that calls speedMeter.stop() after super. The service gets an onDestroy that calls speedMeter.stop() before super.onDestroy().

In the tests, I'll change job1 to build the activity through an ActivityController so I can drive it through pause, stop and destroy. I'll change job7 to use a ServiceController so I can destroy the service. After destruction, each test captures the current output: the text of the volume TextView for the screen, or the last foreground notification for the service. It then waits through another reading with nextReading and uses assertSame to check the object is unchanged. Identity is the right check here. Any new reading would set a new CharSequence or post a new Notification, even if the number came out the same. assertSame catches that, where assertEquals might pass by accident.